The Kotlin code still reaches the application object through the Java-style `App.getInstance()` call. That no longer fits how `App` exposes its instance. The policy dialog and the other Kotlin callers should read it as `App.instance`, so the project builds while the user-service and privacy links keep working.

`PolicyPopCheckDialog` builds two intents for `H5Activity`. Each sets the "extra_url" extra to the app's `h5url` followed by a static-page path: one for the user-service page, one for the Android privacy protocol. Both also set "has_tool_bar" to true. The base URL comes from `App.getInstance()`. `App`'s instance accessor is probably becoming a Kotlin property, so that static getter call will stop compiling here. I am not adding a `@JvmStatic` shim to keep the old call. Instead I'm switching this dialog to `App.instance` and keeping everything else as it is: the same fields, paths and extras.

Other Kotlin callers need the same switch: the picture-URL helpers, `FileDownloadHelper` and `UploadFileRepository`. The Java activities in the `com.lanmeria` packages call `getInstance()` on a different `App` and stay as they are. I should still search for any remaining Kotlin callers. A test should pin down that both "extra_url" values are exactly `h5url` plus the same paths, so that only the accessor changes.